The image download callback, like the other HTTP callbacks, extends a class whose methods carry unreadable names such as d, h and a. That makes its failure and success handling hard to follow. It should be written against the readable xUtils callback API while behaving exactly as it does now.

ImageDownloadCallback currently extends d<File> and overrides two methods, both named a. One takes a com.b.a.c.b and a message and does nothing. The other takes an h<File> and reads the downloaded file from its field a, then renames the ".downloading" file into place so loadCachedImage only ever finds complete files. Nothing in those names tells a reader which method is failure and which is success. I am moving it onto xUtils: RequestCallBack, with onFailure(HttpException, String) and onSuccess(ResponseInfo<File>), reading response.result. The bodies stay as they are.

This cannot happen in one file alone. ImageCache has to hold an HttpUtils and call download instead of a. The version, APK, car-license and upload callbacks switch the same way, including onLoading and onStart where they override them. Any remaining callers of the old package still need a look. A test should check that a successful download is renamed into tmp_cacheDir and that a failure does nothing.